HealthDetail's callback switches on bare numeric codes (10071, 10074) that are hard to read and easy to get wrong. The health-list and health-detail result codes should be referenced by name, consistent with the other activities, so a mistyped code can't silently break a branch.

HealthDetail.callBackFunction dismisses the progress dialog and then switches on raw integers. 10071 shows the network-error alert with code 999. 10074 loads the detail into the WebView through runOnUiThread. Nothing in this file says what those numbers mean, and nothing ties them to the code that sends them. If the sender and this switch drift apart, the branch just stops firing. HealthList, NewsList, Team, TeamListAdapter and HealthCheckList have the same problem. I'm moving all of them to named constants from CommandPool in the library's data package, so this file should follow.

I'll import CommandPool and swap in isGetHealthList_Fail_NetworkError and GetHealthDetailBack. Java case labels must be compile-time constants, so those fields probably need to be static final ints. Their values have to stay 10071 and 10074 so that whatever dispatches the callback still lands in the right branch. I still need to check the sender side. A test should confirm that both codes still trigger the same alert and the same WebView load as before.